View models call notifyPropertyChanged with hard-coded integer property ids instead of the generated data-binding constants. Those integers go stale whenever the generated ids shift, so bindings such as the guest room's expanded state, arrow icon, title, child ages and remove button quietly stop refreshing or refresh the wrong property. Each notification should refer to its property by name so it keeps working as the binding set changes.

Across the view models, notifyPropertyChanged takes raw numbers like 105, 99, 92, 90 and 5. The comments next to them name the property each number is supposed to be. The numbers depend on the order in which the data-binding compiler assigns ids, so adding or renaming any @Bindable property anywhere can shift them. When that happens nothing fails at compile time. The UI just stops updating. In GuestsFilterItemViewModel, setExpanded, setRoomIndex, setIsSingleRoom and the child-ages update all rely on these literals. I'll replace each one with the matching BR constant and import se.ixtalin.capp.BR. Comments that translate a number back into a name could then go, though they still need a review.

The mapping needs care because the comments do not always agree with the literals. In setIsSingleRoom, the comment says "expanded" for 105, but 105 is used for the arrow icon in the promotion item and AlertBarViewModel as well. I'll probably keep the behaviour the literal implies, BR.arrowIcon, rather than follow the comment. Other view models, including the alert bar, boarding pass, search, login, filters and the progress overlay, get the same treatment. Some of those mappings, such as 162 to backgroundColorRes, need a check against the current getters. For a test, I'd register an OnPropertyChangedCallback and assert that setExpanded fires BR.arrowIcon and BR.expanded, and that setIsSingleRoom fires BR.arrowIcon and BR.removeButtonVisibility.